Sign-in has several rough edges. If the user puts the app in the background while the app is waiting for the registration confirmation, polling stops and does not start again when they come back. The sign-in flow then hangs. If the username is neither a recognised email address nor a phone number in the expected format, no polling starts at all. A failed network call during sign-in gives the user no message. Turning on password visibility also breaks the field's input type. Sign-in should keep polling reliably, report connection failures, and toggle password visibility correctly.

Right now, after a successful registration response, signInClick stores the ping payload, resets pingCounter, and posts pingRegistration on the handler. The delay is 1000 ms when the username matches Patterns.EMAIL_ADDRESS. It is 5000 ms when PhoneNumberUtils.isGlobalPhoneNumber accepts it. The ping callback reposts the same way on each 301 response until pingCounter reaches counterLimit. The fragment already calls handler.removeCallbacks(pingRegistration) in a lifecycle method, probably onPause. Once the app is backgrounded, the queued ping is dropped and nothing requeues it, so the dialog waits forever.

To fix this I'll track whether a ping is outstanding with a boolean pingPending. It gets set to true whenever I post the runnable, and to false at the top of pingRegistration.run, just before Networking.syncCallbackPing fires. A new onResume then reposts the runnable only when pingPending is still true. Before posting it calls removeCallbacks, so a resume with no pause in between cannot queue two pings. The delay comes from counterLimit, 1000 when it equals COUNTER_LIMIT_MAIL and 5000 otherwise, because that field already records which mode we are in. Re-running the regex in onResume would also work. Using counterLimit keeps the choice in one place that was fixed at registration time. I'm not saving the flag in saved instance state. This fix covers the background/foreground case, not process death.

The second branch is guarded by isGlobalPhoneNumber, and that is a trap. A username that is neither a matching email nor a global number, such as a number with spaces, gets no post. In signInClick that also leaves counterLimit unset. I'll turn both else-if branches into a plain else, so anything that isn't an email uses the SMS cadence and COUNTER_LIMIT_SMS. That matches the server having accepted the username anyway.

The sign-in response handling has a switch over codes inside a condition. When that condition fails, which is probably a null response on a network error, nothing happens and the dialog sits there. I'll add an else branch that calls signInDialog.registrationError with R.string.message_fail_connect. That string probably exists already, but it still needs a look.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field behaves wrongly. I'll OR it with TYPE_CLASS_TEXT, the same way the hide branch already does. Tests should check several things. Pausing and resuming mid-poll schedules exactly one pending ping with the right delay. Resuming after the ping has already run schedules nothing new. A non-email, non-global username still polls at 5000 ms against the SMS limit. A failed registration call shows the connection error. Toggling visibility leaves the field in the text class.